When the splash screen pre-loads wallpapers and MainActivity reuses that list, the "new wallpapers since your last visit" count is wrong, because it ignores when the app was last used. The pre-loaded count should match what MainActivity's own fetch would report.

Right now SplashActivity calls wallpaperRepository.fetchWallpapersWithPreviews with only deviceType. The last-use time is never passed, so the repository probably uses a default, and newWallpapersCount does not reflect the user's actual last visit. MainActivity then takes the pre-loaded list, and the count it shows in its toast comes out wrong. MainActivity's own fetch reads "last_app_usage" before it records the current use. I need the same value, and I have to read it synchronously in initializeWallpaperLoading, before the coroutine starts. Otherwise MainActivity could already have overwritten it by the time the background work runs. So I read it from the default shared preferences, with 0L as the fallback, and pass it as the first argument.

There is a related gap. On first start the splash pre-loads before any device type has been chosen, so that list is unfiltered. DeviceTypeSelectionActivity should clear MainActivity.wallpapersPreLoaded so that MainActivity does its own fetch. The tests should pin down two things. First, with "last_app_usage" set between two rows' modification times, MainActivity toasts "1 new wallpapers since your last visit". Second, after choosing Mobile, the grid holds only the mobile rows.